On the new video post screen, a video I have already picked can silently disappear. If I rotate the device after picking, the picked file is forgotten. If I tap the preview again to choose another video and then back out of the picker, the screen no longer holds the video I had. Either way, Submit then posts the wrong file or none at all, although the preview still looks fine. A chosen video should stay chosen through a rotation and through a cancelled re-pick, so that Submit uploads exactly what the user picked.

Right now `showImagePicker` makes a fresh random file in the external cache dir on every tap and writes its Uri straight into `mFileUri`. That is the field Submit uses for the upload. It does this before the user has chosen anything. `onActivityResult` only acts on `RESULT_OK`. On a camera-style result with no data Intent it keeps that cache Uri, and otherwise it swaps in `data.getData()`. So a cancelled pick leaves `mFileUri` pointing at an empty cache file that was never written, and the earlier video is lost. The thumbnail and full-size frames go to the task fragment in `onDestroy` and come back in `onCreate`. That is why the preview survives a recreate. `mFileUri` itself is a plain field with no such path, so after rotation it is back to null.

I'll fix these as two separate problems. For the cancelled pick, I'll stop the picker from touching `mFileUri` at all. I'll keep the prospective camera target in its own field, `mCameraFileUri`. Only when a `RESULT_OK` comes back do I commit it: `data.getData()` when it is not a camera result, `mCameraFileUri` when it is. A cancel then changes nothing. I could instead reset `mFileUri` to a saved previous value on cancel. That needs an explicit cancel branch and is easier to get wrong than simply never overwriting early.

For rotation, I could push the Uri into the task fragment the same way the bitmaps travel. A Uri is Parcelable, though, and the saved instance state is the standard home for it. It also covers process death, which the retained fragment does not. So I'll add `onSaveInstanceState` to put `mFileUri` under a key, and read it back in `onCreate` when `savedInstanceState` is non-null. That restore has to come before the `EXTRA_STREAM` handling, so a share intent can still set the Uri on a fresh start. Whether the share path should override a restored value on recreate probably needs a look. The intent still carries the extra after rotation, so that branch would run again.

I'm leaving `mCameraFileUri` out of the saved state. If the activity is recreated while a camera app is open, a camera result would then find it null and `mFileUri.getPath()` would fail. That case deserves a look, but it is not what is being reported. I'll update the header and the picker comments so they describe the new ownership of `mFileUri`.

The test should build the activity with an `ActivityController`. It picks a real file through the preview click with `RESULT_OK` and a data Uri, then waits until the ImageView has a drawable. Next it recreates the controller to simulate turning the device. On the new instance it taps the preview again and returns `RESULT_CANCELED` with no data. It then chooses a category and submits. The uploaded ParseFile bytes must equal the original video bytes. That single check covers both the restored Uri and the untouched one after the cancel.